ClientHolder no longer builds against the support types it uses. The future type it returns now takes a type parameter. The inline executor singleton it passes to the catching combinators has moved to a different name. The thread tracker class it builds in `register` is no longer constructed the way this file expects. `lookupValue` also relies on a by-key `get` on the string map. I want the class to compile again with its behaviour unchanged: the same fallbacks on the same exceptions, callbacks still run inline, and trackers still recorded per thread pool. Until then, nothing that depends on ClientHolder can be built.

Today the public entry points `wrapTask`, `requestByName`, `readWithRequest`, `registerEventListener` and `fetchForAccount` each declare a raw `ResultFuture` return. Kotlin rejects a raw type once the class is generic. None of these methods knows a precise result type, and the fallbacks can substitute values of other types, so I'll declare `ResultFuture<*>`. Picking a concrete type argument would be guesswork, and callers would probably have to cast anyway.

The executor handed to `FutureCombinators.catching` in `wrapTask`, and to the `catching`/`catchingAlso` chain in `fetchForAccount`, is `InlineExecutor.INSTANCE`. Its replacement is `DirectExecutor.INSTANCE`. The fallback functions are trivial, so they should keep running on the thread that completes the future, which means the executor semantics must stay direct. I'll keep the local `direct` variable in `fetchForAccount` so the three catch steps share one executor.

In `register`, the tracker is built as `ThreadTrackerImpl(info)`. I'll switch to constructing `ThreadTracker()` directly. The `info` still serves as the key in the delegate map, and the same instance is both stored and returned. The tracker no longer receives `info` itself, though. Whatever used to read the pool info off the tracker probably needs a look, to confirm it now goes through the map or doesn't need it.

`lookupValue` calls `entries.get(...)` on the string map and casts the result to `String?`. That depends on `StringMap` exposing `get(Object)`, which is being added alongside. A missing key has to come back as null rather than throw, so the cast to `String?` holds. I still need to check the call sites in other files that consume these futures, because they may also be using the raw type.

Tests should pin down the following. A `ServiceException` from the task in `wrapTask` resolves through `FallbackFunction(9)` instead of failing. `fetchForAccount` still maps `RequestException`, `ServiceException` and `IOException` to their respective functions. `register` returns the tracker that ends up in the map under `info`. `lookupValue` returns null for an absent key and the stored string for a present one, with and without a prefix.